When a provider request fails with a connection error, the cached input snapshot keeps the inputs that just failed. The next call then sees nothing changed and never re-queries. A failed query or capacities request should be retried on the next call with the same inputs, so users recover from transient connection errors without having to change their inputs.

The update path stores a snapshot of the inputs before it sends the query. When mDidUpdate is true, lastFromProviders, lastToProviders and the related fields are set at that point. onRequestFailed clears the provider list, sets STATUS_CONNECTION_ERROR, shows a toast and resets mProviderCapacities.loading, but it leaves the snapshot alone. On the next call the inputs match what was stored, so the change check finds nothing new and no request goes out. I don't want to delay writing the snapshot until success, because that would restructure the update flow. It is simpler to invalidate part of the snapshot in the failure handler, keyed on the request type. For "query" I null lastWhenText. For "caps" I null lastFrom. Each null should probably make the matching comparison differ on the next call.

I still need to check that lastWhenText and lastFrom feed the comparisons that gate the query and the capacities request, and that those comparisons handle null without throwing. Other request types keep today's behaviour. The comment next to the snapshot assignment has to be rewritten, because it currently says failed inputs are not retried. A test should make a "query" request fail, then call again with identical inputs and expect a new query. It should do the same for "caps".